InMemoryNoteUpdateBus can lose updates when publish or dismiss is called from several threads at once. One caller's read-modify-write of the map can overwrite another's, so a published note update silently vanishes or a dismissal is undone. Concurrent publishes and dismisses should all take effect.

Right now publish and dismiss both read _updates.value, build a new map by adding or removing one entry, and assign it back. The read and the write are separate steps. If two threads publish for different note ids at the same moment, both can read the same old map, and whichever writes last discards the other's entry. A dismiss racing a publish has the same problem. The bus is a singleton, so callers on different dispatchers could hit this. I will use MutableStateFlow's update function. It retries the transform with compareAndSet until it lands, so each change applies to the current map. A lock would also work, but it is heavier and is unneeded when the flow already offers an atomic update.

Behaviour otherwise stays the same. The same noteId still overwrites. Dismissing an unknown id still produces an equal map, and StateFlow does not re-emit it. The transforms are pure, so retries do no harm. A test should publish many distinct ids from parallel coroutines on Dispatchers.Default and check that every id ends up in updates. It should also mix publishes and dismisses and check the final map.